The browser fragment has a lot of leftover clutter. It declares local variables that are only used once and then passed straight into a call: the title substring, the log tags and messages in the download callbacks, and the fragment "instance" alias used to build the tabs adapter. `downloadVideo` also builds a one-element list that nothing ever reads. This makes the code harder to read and review. Please tidy these spots so they read directly, while keeping logging, titles, downloads and the tab drawer behaving exactly as they do now. Similar cleanup is happening across the other browser classes.

In this fragment, several methods use a pattern where a value is put into a temporary and then used once. In `getTitleOfUrl`, the text between the last slash and the last ".mp4" goes into `substr`, and `substr` is returned. Inside the try block there is nothing else. Any exception, such as a `StringIndexOutOfBoundsException` when ".mp4" is missing, still falls to the catch, which returns the "dd-MM-yyyy hh-mm-ss" timestamp. The `onFailure` and `onSuccess` callbacks put a tag and a message into locals like `TAG`, `str2`, `str3`, `str4` and `str5`, and hand them to `Log.e` or `Log.i`. The tab-drawer callback aliases `Browser_Fragment.this` as `instance` just to construct `DrawerTabsAdapter`.

None of these temporaries carries meaning, and one of them is actively confusing. In `onFailure`, a local named `TAG` holds "lllll.......", which hides the class-level `TAG`. That class-level `TAG` is the one `onSuccess` uses for its `Log.i`. I want each value to go directly to where it is used, so this shadowing disappears. Removing it does not change behaviour: `onFailure` keeps logging under "lllll.......", and `onSuccess` keeps logging under the field `TAG`. In `downloadVideo`, the `arrayList` holding `str2` is built and never used. The `Request` takes `str2` directly, so that list can simply go.

I could instead give the locals better names, but inlining is clearer here. Every one except `instance`, which appears twice in the same call, is used exactly once, and the expressions are short enough to read in place. The cleanup in the other browser classes takes the same approach: inlining the Vimeo title, the sheet's duration text, the comparator's result variable and the `newInstance` return. Keeping this file in the same style keeps the codebase consistent.

There are a few edge cases to watch. In the `getTitleOfUrl` inline, the substring call must stay inside the try so that a URL without ".mp4", or with ".mp4" before the last slash, still lands on the timestamp fallback. In the adapter construction, `instance.getActivity()` becomes an unqualified `getActivity()` inside an anonymous callback. The callback's own type probably has no `getActivity`, so the call should resolve to the enclosing fragment, the same object as before. I'll confirm that against the callback's interface. String concatenation with `linkedHashMap`, `str` and `z` is evaluated the same way whether or not it goes through a local, so null maps still print as "null". The `linkedHashMap != null` check that guards the `Log.i` stays where it is.

No other files need to change for this fragment. A test should pin down the following. `getTitleOfUrl` returns the segment after the last slash, minus ".mp4", for a normal video URL, and returns a value in the timestamp format when ".mp4" is absent. `downloadVideo` still enqueues a request to `str2`, saved under the save directory with the `str_` prefix and ".mp4" suffix. The tabs adapter is still created with this fragment and its activity. Logging tags are worth a quick manual check rather than a test.